The guess-screen tests leave two rules of play unchecked. One is that a wrong answer lowers the IQ gain still on offer for a teaser but never takes it below zero. The other is that solving the last teaser of a level shows the "Congratulations! Next level unlocked!" toast and opens the next level. Both need coverage so that a regression in scoring or progression gets caught.

The guess tests already cover the tutorial teaser and hints. What they do not cover is how the IQ rise behaves after repeated wrong checks, or what happens at the boundary between levels. For the first, I set teaser 0's rise to 100 through updateIq. That is low enough that one wrong check should use it up. After the check I assert that getIqRise is 0 and that the wheel reads "0". Then I check again and confirm the rise stays at 0 rather than going negative. I also assert that getCheckTries reaches 2 and that the check button goes back to btn_check, so a wrong answer leaves the screen usable.

For the level boundary, I mark teasers 0 to 10 complete and enable each next one so that teaser 11 is the last open teaser. I open it from the Play screen and turn in the right answer, with the trailing wheels set to "1" and "4". Then I assert the exact toast text and that teaser 12 is enabled. That check catches both the message and the state change that actually unlocks the level.